The update test does not exercise the path the app actually uses. It calls the update check directly, so it skips the background job that runs on a device, the preference that turns that job on, and the registered site the job works within. The test should run the scheduled update work the way a registered device would. It should check that the work reports success and that a newer version offered by the cloud is downloaded and kept with its digest verified. An older version should still not be downloaded.

Right now `newerVersionIsDownloaded` publishes version 170 to the stub cloud and calls `UpdateChecker.checkForUpdate()` directly. It then checks that the APK file from `BusinessHelper.getApkFile()` exists and is not empty. This tests the download and digest logic, but not the worker that triggers it in the field. The preference `use_update_service` is never set, and the worker's own `Result` is never looked at. A broken gate, or a worker that fails before it reaches the checker, would still pass.

I'll run `UpdateWorker.doWork()` directly with `RuntimeEnvironment.getApplication()` and a hand-built `WorkerParameters`. It gets empty input data, no tags, and `Runnable::run` as the executor so everything runs on the test thread. I'll assert it returns `ListenableWorker.Result.success()`. Going through WorkManager's test harness instead would add scheduling that the test doesn't care about. The backup test being written alongside builds its parameters the same way, so the suites stay consistent. The long `WorkerParameters` constructor depends on the WorkManager version, so I still need to check its argument list against the library in use.

The worker probably works inside a site, so the setup first writes a `settings.json` with a `site_ref` and calls `Site.loadSites()`, like a registered device. This happens before `Servers.start()` and before the old APK is deleted. That order probably matters if the APK location depends on the site. The preference is set to true in the test itself, so it is clear the path under test is the enabled one. The test should pin down both the success result and the kept, non-empty APK. The older-version case should still leave no file behind; I need to check whether it should also go through the worker.